The image helper that sniffs formats from leading bytes offers no way to make a blank bitmap, to learn an image file's size in points without decoding it fully, or to write a bitmap out as JPEG at a chosen quality. Callers that port System.Drawing-style code (new Bitmap, reading an image's size from a stream, JPEG export) need these on Android. Add them next to the existing format detection, so that code converting documents can create, measure and save images through one place.

Today the class only reads the first bytes of image data and returns a format code such as JPEG, PNG or WMF, or UNKNOWN. The bitmap type now lives in app.layout: DocumentConverter wraps an ARGB_8888 android Bitmap, and ConverterFactory is its abstract base with GDI+ pixel-format numbering. Nothing in this factory builds or saves one, so callers would have to reach into that package directly. I want thin static entry points. createImage(width, height) gives a transparent 32-bit ARGB bitmap. create(width, height, pixelFormat) passes the format through, and DocumentConverter makes non-alpha formats opaque black. saveImage forwards to image.save with the JPEG code and a quality.

For the size reading, I do not want to decode all the pixels. I drain the ByteStream from its current position in 8 KB chunks, then ask BitmapFactory with inJustDecodeBounds set. I convert the pixel size to points at 96 dpi through ImageSize.fromPixels. If the decoder gives no positive width or height, I throw IllegalArgumentException with "Parameter is not valid.", matching the bitmap constructors. The stream is left wherever reading stopped. This is unlike PlacedShape.fromStream, which reads from the start and then restores the original position, and the javadoc should say so. One limit: formats the platform cannot bound-decode, such as TIFF, will be rejected here, although the full DocumentConverter constructor falls back to a core decoder.

I still need to check that DocumentConverter has a save overload that takes a quality, since the base class only declares the two-argument save. Tests should pin the following. The 96-dpi point size of a small PNG. The exception on garbage bytes. An opaque black start for a 24bpp create call. Round-trip decoding of saved JPEG output.